After a parental PIN reset finishes, the "PIN reset" toast shows, the new PIN is saved and the keypad hides. But the screen stays in reset mode, so further number-key presses can silently overwrite the new PIN. Once a reset completes, extra digits should leave the stored PIN alone. A test should guard this.

In ParentalLockFragment, the completion branch fires when psw_title_tv reads the live_enter string and resetMode is true. It shows the lock_pwd_reset toast, writes the typed digits to SpUtils under "key_parental_pwd", and hides textLl and pswLl. Nothing clears resetMode, though. The number-key handling probably keeps collecting digits even with the keypad hidden, so four more presses can reach the same branch and store them as the PIN. The smallest fix is to set resetMode to false right after the new PIN is saved. That ends the flow where it succeeds and leaves the rest of the state machine alone, which is less risky than guarding key handling on visibility.

In this test class I add a case: open the page logged in, click resetRl, enter 0000 as the old PIN, then 1234. I then check the toast text, that parentalRv is GONE, and that the stored PIN is "1234". Typing 5678 afterwards must leave "1234" in place. This needs the SpUtils import.